The login component imports the shared logger under the alias `Logger2` instead of its real name, `Logger`. Every debug and error log call in the MFA device loading, credential handling, Google ID token parsing and session-status paths goes through that alias. The alias has no clear reason to exist, and it makes the code harder to read and search. Someone looking for uses of `Logger` will miss these calls. The component should refer to the logger by its real name, and every log call should keep its level, tag and message exactly as they are.

Right now the component imports `logging.Logger as Logger2`, and every log call in this file uses `Logger2.log(...)`. That includes the debug message in `loadMfaDevices`, the "No MFA devices found" error, the "Failed to load MFA devices" error, the "Unexpected type of credential" error, the invalid Google ID token catch, and the "Unexpected session status" branch that sends `LoginFailed`. The alias seems to guard against a name clash. Probably `Logger` was once ambiguous here, from a star import or a local declaration. Before I drop the alias I still need to check that nothing else in this file or its imports defines or brings in a `Logger`.

The fix is to import `logging.Logger` plainly and rename each `Logger2` reference to `Logger`. I'm not adding a second, differently named alias or wrapping the logger in a local helper. Either would keep the indirection that makes these calls hard to find. The same kind of cleanup is going into the generated Wire message classes, where `model_config.ModelMode as ModelMode2` becomes a plain `ModelMode` import. That change doesn't alter behaviour either, but those files are generated, so the generator configuration probably needs a look too, or the alias will come back on the next regeneration.

Nothing about behaviour should change. The levels, the "GrokLoginComponent" tag, the message strings, and the state updates around `isMfaLoading` and `eventChannel` all stay as they are. The main risk is missing a reference, which the compiler would catch. Tests that already fake or capture logger output should still pass as they are. If there is coverage for the unexpected-session-status path, it should still show an Error-level log with the same message and a `LoginFailed` event.